The login screen, like several other screens, opens its preference files with a bare 0 as the mode and shows its password-reset toasts with a bare 1 as the duration. A reader has to know, or trust a comment, that 0 means private and 1 means a long toast. Those comments can drift from the code, and the numbers invite copy-paste mistakes. I want every preference lookup and toast in the login flow to say in the code itself which mode and duration it uses. Behaviour must not change: the same files, keys and toast lengths as today.

Right now MenuLogin calls getSharedPreferences with a literal 0 for "Rolename", "Signindetails", "SigninUserdetails" and "REG_FREFRENCES". It does this in the user sign-in branch, in the registration branch, in the promotion-code path and in onPostExecute. The password-reset result in the same file calls Toast.makeText with a literal 1 for counts 1, 2 and 3. To explain the zero, one block carries the comment "Mode 0 is MODE_PRIVATE", and the onPostExecute calls carry a trailing "0 - for private mode". The code behaves correctly. The meaning just lives in comments instead of in the arguments.

The fix is to use the framework's named values: Context.MODE_PRIVATE wherever 0 is passed as a preference mode, and Toast.LENGTH_LONG wherever 1 is passed as a duration. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so no file opens differently and no toast shows for a different length. I considered adding a small helper that opens preferences by name, or constants of our own for the file names. That would spread the change further and hide the call sites without making the mode any clearer. The framework constants are what any Android reader already knows, so I keep each call where it is and only change the argument.

Once the argument names itself, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I drop it. I keep the rest of that comment, which warns that file names must be spelled identically everywhere they are read. That warning still matters, because "REG_FREFRENCES" is unusually spelled and must match its readers exactly. I leave the file name strings untouched on purpose, since renaming one would orphan data already saved on devices. The trailing "0 - for private mode" comments in onPostExecute survive this pass. They are now slightly stale but still true in value, and I can tidy them later.

The same cleanup belongs in the other screens that share these files, so the convention is consistent. FoodOrdering does it for "PageStyles", "Homesettings", "RestaurantName&Icon" and "LocationFoodOrder", along with its "Please add items to your order" toast. UserLogin writes the same session as MenuLogin and needs an import of android.content.Context to use the constant. Waiter reads "Signindetails", "Homesettings", "NumberOfLocations", "SigninEmpdetail" and "SigninUserdetails", and its own "Mode 0" remark goes too. For MenuLogin I still need to confirm that Context is imported. Being an Activity does not make the bare name resolve, so I may need to add the import here as well.

On edge cases, the only real risk is a mistyped constant. For example, MODE_WORLD_READABLE in place of MODE_PRIVATE would change file permissions, and on newer platforms it throws. Likewise, LENGTH_SHORT in place of LENGTH_LONG would quietly shorten the reset messages. Every substitution has to map 0 to MODE_PRIVATE and 1 to LENGTH_LONG, nothing else. The commit() calls and their ordering stay as they are, so the guarantee that the flags reach disk before the next screen starts is unaffected.

A test should pin down that after a user login, "Signindetails" holds signinval "Usertrue", "Rolename" holds rolename "User" and the email, and "SigninUserdetails" holds the UserId. It should also check that a second component, such as Waiter's startActivity, reads those values back from the same files, which shows the mode and names still line up. For the reset flow, it should check that each count shows the expected message with a long duration.